Runtime lookup of the database helper class and its methods is spread across several near-identical resolver helpers. This file uses ClassResolver, while sibling activities use UiClassResolver or ClassLookup for the same job. Every place that loads a class by name at runtime should go through one shared loader. Call sites then behave consistently and there is a single place to maintain.

This menu-item click listener runs three SQL queries through reflection. The first two use "where 1=0", so they return no rows and serve only to read the column names of bibpocket_doksklnal and bibpocket_doksklnal_anal. The third runs the built query for the actual rows. Each one resolves "prn.\u025f" with ClassResolver.resolve, gets the static method "\u02ce" taking a String, invokes it and casts the result to Cursor. Any Throwable is caught and its cause rethrown. The odd class and method names are unclear, and I leave them untouched.

The problem is duplication. The codebase has at least ClassResolver, UiClassResolver and ClassLookup for the same name-to-class step, and other activities are moving to one ReflectionLoader.forName. I only swap the resolver call. The method name, parameter types, arguments, cast and the catch/getCause handling all stay as they are. I am not wrapping the whole reflective call in a helper, because the other call sites also pass (String, String) and View/boolean signatures. One caveat: if forName can throw a plain ClassNotFoundException, getCause() may be null, so I should check that this behaves the same as before. A test should confirm that the column-name queries still return cursors and that an exception thrown inside the invoked method reaches the caller unwrapped. I also need to check whether the old resolver classes still have callers before removing them.